The keyboard-detection threshold is defined once as a constant in KeyboardVisibility, but the layout listener hard-codes its own literal 100dp. The two can drift apart when someone tunes one. The listener should read the shared value so there is a single source of truth.

KeyboardVisibility declares keyboardThresholdDp as a private static final value of 100. KeyboardLayoutListener computes thresholdPx by passing a literal 100.0F to DensityUtil.dip2px, and a comment notes it is hard-coded instead of using the constant. Because the constant is private, the listener cannot see it. That is probably why the literal was copied. Today the numbers happen to agree, but changing one would silently leave keyboard detection using the other.

I'll relax the constant to package-private rather than public. The listener is a final package-level class, so it sits in the same package, and I don't want to widen the API for outside callers. Then the listener reads KeyboardVisibility.keyboardThresholdDp and the stale comment goes away. The int widens to float implicitly, so the rounding through Math.round is unchanged. While in setEventListener, I'll rename the unclear listener2 local to layoutListener; it is still registered with addOnGlobalLayoutListener exactly as before. A test should confirm that thresholdPx equals the rounded dip2px of the constant on a given density.